In the report screen's wishes tab, each wish is shown only as its title plus a text line such as "12 Stimmen · <status>". Users can see how many votes a wish has but cannot vote for it or take their vote back. Users should be able to toggle their vote on a wish from the list, and the count should update to the server's value, so the voting order reflects what users want.

Right now `list` draws a wish inline as two `text` calls, one for the title and one that joins `votes`, "Stimmen" and the optional status label. Nothing can be tapped, so a wish can't be voted on. I'll replace that inline drawing with a row composable that shows the vote badge and takes a toggle callback: `ComposeLambdaDispatcher2` with selector 13, given the item and an `onToggle` `po0`. The row and badge live in that dispatcher case, which probably still needs writing or checking. The callback starts a `ReportTabCoroutine` on the activity's `lifecycleScope` with a new kind 3 that carries the wish. This reuses the existing coroutine and state plumbing rather than calling the API from UI code.

The coroutine needs an optional `wish` parameter and a `vote` method. It sends DELETE when `wish.voted` is set and POST otherwise, to the wish's vote path. It then copies the wish with the server's count and voted flag and replaces that item in `resultState` by identity. An `ApiException` goes to `errorState`. A test should check that the verb follows `voted` and that only the matching list entry changes.